The circle page indicator never stops listening to a RecyclerView adapter's data changes. When it is attached to a different RecyclerView, or attached again, the old adapter keeps notifying it. That causes stale page counts, duplicate callbacks and leaks, so each attachment should observe only the current adapter.

When a RecyclerView is set on the indicator, the method removes scrollListener from the previous recyclerView. It then adds the listener to the new one and registers dataObserver on the new view's adapter if there is one. Nothing ever unregisters dataObserver. Each reattachment leaves the earlier adapter still pushing changes into the indicator, and attaching the same adapter twice tries to register the same observer twice. RecyclerView.Adapter probably rejects that second registration. I can't unregister via this.recyclerView.getAdapter(), because the old view's adapter may have been swapped since, so I'll keep a field for the exact adapter I registered on.

So before rebinding I unregister dataObserver from observedAdapter if it is non-null and clear the field. Then I store and register the new adapter only when getAdapter() is non-null. A view whose adapter gets set later still won't be observed; that is unchanged here. A test should pin three things. Switching from view A to view B stops A's adapter changes from affecting the indicator. Reattaching the same view doesn't throw. B's changes still trigger notifyDataSetChanged.